On WebSphere Liberty, servlet mappings added after the web app's context is already initialized (for example, by a servlet reloaded at runtime) are still refused. The container's "context is initialized" check should not block these mappings, so they are registered and requests reach the servlet.

The processor enters the ADD_MAPPING_MONITOR monitor at the start of ServletConfig.addMapping and leaves it in a finally block. It also rewrites the isInitialized call inside that method so the result is false while a monitor is active. The problem is that the rewritten call asks about a hard-coded "was-no-isInitialized-check" name, not the monitor that was entered. That monitor is probably never entered anywhere, so isActive stays false, the original isInitialized result passes through, and addMapping still refuses late mappings. The fix is to check ADD_MAPPING_MONITOR itself. I could instead enter the literal name as well, but having one constant for both the enter and the check keeps the two from drifting apart again.

Outside addMapping the monitor is not active, so isInitialized should behave normally there. A test should build a ServletConfig whose IServletContext reports isInitialized as true. It should then call addMapping with CheckContextInitialized.TRUE and "/x", and assert two things: the call returns an empty set, and "/x" reaches the WebAppConfig's addServletMapping.